The base fragment hides the standard Android lifecycle behind its own hooks with unclear single-letter names (F, E, I, z, A) and wraps framework calls in short accessors (i, r, n, O, S). Every screen has to learn this private vocabulary. Screens also set a stray F0 flag that nothing seems to rely on. The host activity comes back cast to an ActivityContext type, but screens import that name from several unrelated packages. I want screens to override the normal fragment callbacks and use the framework's own accessors, so the code reads like ordinary Android. The binding must still be released when the view goes away.

Right now BaseFragment overrides onResume, onPause, onStop, onDestroy and onDestroyView, and each one forwards to an empty hook after calling super: F, E, I and z, plus A, which is the only hook that does real work by nulling binding and viewBinding. Subclasses override those hooks instead of the real callbacks. FragSplash, FragPermissions, TextTranslate and FragLiveCam override F and set F0 = true instead of calling super. i() casts getActivity() to app.ui.ActivityContext, and getHostActivity and getActivityContext just delegate to it. r(), n(), O() and S() are thin wrappers over isAdded, getString, requireContext and startActivity. The screens import ActivityContext from activity, host and screens packages, which is a mismatch I would rather remove than puzzle out.

I plan to drop the forwarding layer entirely rather than rename the hooks to friendlier names. A renamed hook would still be a second, parallel lifecycle that screens must know about, and the framework already provides these extension points. BaseFragment keeps only an onDestroyView override that calls super and then clears both binding fields. getHostActivity and getActivityContext stay as names in case other callers use them, but they return FragmentActivity from getActivity() without any cast. Dropping the cast also removes a possible ClassCastException if a host is not of that type. The F0 field goes away too, because I can find no reader of it in the code I am changing.

The main edge case is super calls. When F was overridden, the base onResume had already called super.onResume(). Now each subclass that overrides onResume or onStop must call super itself, or the framework will complain. TextTranslate and FragLiveCam currently call super.A() before their own teardown, and they must call super.onDestroyView() instead, otherwise the binding is never released. Each screen also needs getActivity(), isAdded() and getString() in place of i(), r() and n(), along with the FragmentActivity import. Comments that mention F(), I() or i() need rewording. I still need to search the whole project for any other use of O(), S(), F0 or the old hook names. o() and M() stay as they are.

Tests should check three things. A subclass's onResume work still runs, for example FragPermissions refreshing its status. FragSplash removes its pending navigate runnable in onStop. After onDestroyView, binding and viewBinding are null even for a subclass that overrides onDestroyView.